The home background activity hard-codes magic numbers: it passes 1 and 2 for the night mode, and it sets the status bar's system UI visibility with 9472 or 1280. A reader cannot tell what these values mean without looking them up. They should be written as the named framework constants so the intent is readable. Behaviour must stay exactly the same.

In onCreate, HomeBackgroundActivity reads "dark_mode" from the "cuevasoft" preferences. If the stored value is "0" it calls AppCompatDelegate.setDefaultNightMode(1), and otherwise it passes 2. Those values are MODE_NIGHT_NO and MODE_NIGHT_YES. After super.onCreate it checks the night bits of the configuration's uiMode and sets the decor view's system UI visibility to 9472 in day mode or 1280 in night mode. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 9472 is 0x2500, the same two flags plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). I'll spell these out as ORed View constants, matching the existing comment that the light status bar bit applies only in day mode.

I could pull the two shared layout flags into a local variable. Writing both branches out in full keeps the ternary easy to read, though, and the values are compile-time constants, so the output doesn't change. The stray line that reads "dark_mode" with default "z" and discards the result has no effect. I'll leave it for now, but it deserves a separate look. Other classes in the project use the same raw numbers for night mode, visibility and intent flags, so they should get the same treatment. A test should check that the decor view's visibility equals the old numeric values in each mode, and that the default night mode matches the preference.